The QuickBatteryStatus screen still casts the results of findViewById to TextView and Button. With the current SDK these casts are redundant and the IDE and lint flag them. The lookups should be cleaned up so the activity builds without that noise and behaves exactly as it does now.

In onCreate, the activity inflates display_report. It then looks up display_reportTxt as a TextView and reportOkayBtn as a Button, with an explicit cast on each lookup. Since the Activity version of findViewById became generic, the return type is inferred from the assignment target. That makes both casts redundant, and they are the cause of the warnings. I drop the casts and keep the declared types, TextView tv and Button okayBtn, so inference picks the same types. I am not switching to view binding, which would mean changing the build setup for only two views.

This only compiles if the project builds against an SDK where findViewById is generic; I should confirm that in the build configuration. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. A quick check should confirm that the report text still fills tv, or falls back to blank_report, and that the okay button's click listener still fires.